The jobs tests only check that the hero is hurt by missiles from enemies of kind six. Nothing checks that level 1's enemies of kind 5 walk up to the hero and strike. That enemy attack could break without any test failing. The missile test should also cover melee blows, confirming the hero loses hp from a strike. The level-clear steps in the save test should be reusable so both tests can reach the next level the same way. Frozen enemies should be placed on the hero's line.

The missile test lines the hero up and waits until hp[0] drops below its starting value, then stops. Kind-5 melee is never exercised. The save test drives a level clear by hand: it sets remainingSpawns to 1 and spawnedCount to 8, strikes the calm enemy, and waits through clearing, the shop's state 5, and back to the game on level 1. To test blows on level 1 after a fresh level has started, I need that same sequence in a second test, so I am moving it into a shared Phone helper, clearLevel. The save test then just calls it.

In the combined test, missiles may still be flying after the first hit and could cause the later hp drop. So I move the hero to y 200, off their line, and wait until every calm enemy's listener stops being active. Then I clear the level, record hp, and wait for it to fall. The hero stands still at its start spot, so only walking kind-5 enemies can strike. The helper must wait for level.level to reach the next number and for level.hero to be a new object. Otherwise the old level or old hero could satisfy the wait too early.

Frozen enemies sat at y 120 or 132 while the hero stood at 140. I am moving them to 140 so they share the hero's line, in strike and in the earlier freeze test. A blow probably needs the same line now. Strike should also wait for phase 0 and no attacking, since a blow taken pushes the hero back and a blow only starts from rest.